ECC signature verification with signType "3" (plain text) or "13" (Base64-decoded text) currently runs through a path that hashes the input again before verifying. These signatures should be checked against the supplied data directly, so that valid signatures from these types are no longer rejected.

In the signature verification branch, signType "3" passes signText.getBytes() and signType "13" passes the Base64Code.Decoder result to mSecureCoreDevice.SKF_ECCHashAndVerify, together with publicKeyBlob and mECCSignatureBlob. The hash-and-verify call probably digests its input before checking. For these two types the caller's bytes seem meant to be checked as given, so the extra hashing would make legitimate signatures fail. The fix is to call SKF_ECCVerify with the same three arguments for both branches. I am leaving the data preparation and the final else branch alone, since the other types may really need the hashing step.

I still need to confirm that SKF_ECCVerify exists on the device wrapper with this signature, and that its return code follows the same convention as the rc checks that come after. If it is new, the device class and any native binding may need to change too. A test should verify a known-good signature with signType "3" using raw text and with "13" using Base64 input, and check that a tampered signature is still rejected.